When AppHost starts MainActivity in Robolectric tests, the activity can come back before its feature flags have loaded. Its drawer is then still empty and the search icon is still hidden. Each test copes in its own way, sometimes with fake menu items. AppHost should return MainActivity fully ready, so tests can rely on the real drawer.

Today AppHost builds the activity with Robolectric, calls settle() once and returns it. MainActivity fills the NavigationView menu and shows ivSearch only after the Split SDK reports that the flags are ready. That report comes from the SDK's own threads, so on a busy machine one settle() is not enough. AccountJobsTest works around this by polling its drawer up to 20 times, and logOut hands onNavigationItemSelected a RoboMenuItem. MyChannelsJobsTest polls up to 5 times and falls back to a RoboMenuItem. I want the wait in one place.

After the first settle(), and only when the activity is a MainActivity, I will settle again up to 20 times, stopping once the nav_view menu is non-empty and ivSearch is VISIBLE. Both signs matter because tests use each of them. The loop is bounded, so a real failure shows up as a missing item rather than a hang. I will then remove the test-side loops and the RoboMenuItem fallbacks so the tests look up the real items. A test should check that Logout through drawer item 2 still reaches LoginActivity.